The lost-item release test builds the picked photo's full path itself, from the app's cache directory plus "DCIM/key.jpg". It should only say which gallery picture the user picks, so the test does not depend on where pictures are stored.

Right now `LostTest` builds the photo's path by hand: `RuntimeEnvironment.getApplication().getCacheDir()` plus "DCIM/key.jpg", passed as a `File` to `Find.pickPhoto`. That repeats where the shared gallery helper keeps the device's camera folder. The helper now owns that folder: its `jpeg` writes into the cache directory's "DCIM", and `add` and `scan` register files with the media store and return a media Uri. So the caller only needs the picture's name, "key.jpg". I let `Find.pickPhoto` resolve the name itself rather than have every test rebuild the path. Once the path goes, the `File` and `RuntimeEnvironment` imports are unused.

`Find.pickPhoto` has to change to take a name, and I still need to check that it finds the matching file and hands it back the way a gallery pick does. I also need to check that "key.jpg" is really written and added to the gallery before the pick. Otherwise the wait times out instead of failing clearly. The test keeps its existing check: after tapping row 0 and picking, the release grid's adapter must reach two entries within `Find.WAIT`.